The login statistics code crashes on some devices. When the app lacks the permission to read phone state, reading the device ID throws instead of giving null, and the report never gets sent. The local IP lookup is also fragile. It treats Wi-Fi as usable whenever the network is merely available, so a phone with Wi-Fi on but not connected reports a meaningless address. It also fails outright if the Wi-Fi service or its network info is missing. I want the report to go out in every one of these cases, with empty strings for values that cannot be read.

In LoginCounter, both places that build the login JSON call tm.getDeviceId() twice, once to check for null and once to read the value, and neither call is guarded. The comment above the first one already promises that the "imei" key is sent as an empty string when the ID is null. A missing permission throws SecurityException, though, so that promise does not hold. I will wrap each check-and-read in a try that catches SecurityException and leaves imei as "". That way the key still goes into the object in both methods. I am catching only SecurityException, not Exception, so that unrelated failures still surface the way they do today.

getIpAddress gets the WifiManager and calls getConnectionInfo() without a null check. It then gets the TYPE_WIFI NetworkInfo and calls isAvailable() on it, again with no null check. isAvailable only means the network could be used; a Wi-Fi radio that is on but not associated passes, so we read an IP of 0. I will switch to isConnected(), guard mMobileNetworkInfo against null, and guard wm before calling getConnectionInfo(). The comment should then say "connected" and mention the Wi-Fi-on-but-not-connected case. One gap remains. If wm is null while the network still reports as connected, wi is null and wi.getIpAddress() would fail, so the condition probably also needs a wi check. The mConnectivityManager lookup itself is still not null-checked.

Tests should cover several cases. With the phone-state permission denied, the payload must still contain "imei" with an empty value in both methods. getIpAddress must return "" when Wi-Fi is available but disconnected and when the Wi-Fi NetworkInfo is null. When Wi-Fi is connected, it must return the dotted address built from the low byte first.